Contact event details render the start time through a helper that is separate from the one used by reminders, settings and banners. The 12/24-hour hour-and-minute text may therefore differ between screens. Event start times should come out exactly like every other time label in the app.

In the contact event details, the code converts startMillis to a local date-time in the system zone. It then fills parts[0] with ComposeHelpers.formatTime(hour, minute, use24Hour) and puts the period text in parts[1]. Reminder labels, the settings time item and the banner date string are being moved onto one shared AppUiKt.formatTime. Leaving this call on ComposeHelpers would keep a second time formatter that can drift in padding or AM/PM wording. So I point this call at AppUiKt.formatTime with the same three arguments and leave the period formatting and list building alone.

Once every caller is moved, I still need to check whether ComposeHelpers.formatTime has any users left, and whether use24Hour here comes from AppTheme.LocalUse24Hour like elsewhere. A test should pin down that midnight, noon and a single-digit minute come out identically under both settings of use24Hour. It should compare this screen's output against the reminder label.